When a visitor form is restored, for example after the screen rotates, the identifier the user has already typed is wiped, and a chosen identifier type can also be reset to South African ID. The type and the typed identifier should both survive restoration. The identifier should still be cleared only when the user actually switches to a different type.

Right now the fragment's observer on onIdentifierTypeChange calls mViewModel.onVisitorIdentifierChange("") every time it fires. Setup also sets the type to "South African ID Number" unconditionally. When the fragment is recreated, the observer receives the LiveData's current value again, so the identifier gets cleared even though nothing changed. The forced default also overrides whatever type the user had picked. The observer cannot tell a real type change from a replay, so clearing in the view is the wrong place. The ViewModel's type setter already compares the stored mIdentifierType against the new code, case-insensitively, and only notifies on a real change. I'll clear the identifier there, and only in the branch where a previously set type differs. The first assignment from an empty type leaves the identifier alone.

The default gets applied only when onIdentifierTypeChange().getValue() is null. AddProspectiveRegularFragment has the same observer clear and forced default, so it needs the same treatment. A test should type an identifier, recreate the activity, and check that both the type and the identifier text survive.